In the remote config setup method of RemoteConfigUtil, the local FirebaseRemoteConfig variable is named with an `m` prefix, as if it were a member field. This misleads readers into looking for a field that is not there. The local should get a plain, descriptive name. Behaviour must stay exactly the same.

The setup method initializes FirebaseApp from the activity, then gets the FirebaseRemoteConfig instance and stores it in a local named mFirebaseRemoteConfig. It uses that local three times: to apply settings with a 60-second minimum fetch interval, to set defaults from R.xml.remote_config_defaults, and to call fetchAndActivate with a listener tied to the activity's lifecycle. The `m` prefix is the member-field convention, but this value is a local, so a reader could think it escapes the method. I plan to call it remoteConfig. That is short, and the type already says it comes from Firebase.

I could turn it into a real field or drop the local and call getInstance() each time. Both would change the structure when the only problem is the name, so a plain rename is the smallest fix. Every use in the method has to follow the new name. The lambda uses task and TAG rather than the local, so it is unaffected. Nothing outside the method can refer to a local. Since behaviour does not change, no new test is needed. Existing coverage of the fetch-and-activate path, if there is any, should still pass.